The report pane's view model still starts its repository-state collector through a temporary lambda, not through the job object itself. Request objects are also being reworked so the admin placeholder screen can offer the server's web admin page as a button. Category changes made from the report dialogs must keep working, and the pane must still follow report changes.

Right now `init` calls `load(false)` and then launches a lambda on `viewModelScope` that calls `LaunchWorkerJob(this).collectState()`. A comment there says that the job's kind 0 would come back once that class could carry it. `LaunchWorkerJob` now implements `suspend (CoroutineScope) -> Unit` and has a `(viewModel, completion, kind)` constructor whose `invoke` calls `collectState()`. So I can pass `LaunchWorkerJob(this, null, 0.toByte())` straight to `launch(block = ...)` and replace the stale comment with a short note about what kind 0 does. The behaviour stays the same: collection still starts right after `load(false)`.

`RetrieveAction` no longer is a `suspend (ReportsPermission, AdminReport) -> Any?`. It now implements the scope block type for the placeholder form. The two-argument `invoke` stays as a plain member, so `tryLaunchRequest` can no longer hand the action to `launchRequest` as `call`. I could change `launchRequest` to take a `RetrieveAction`, but its `call` parameter is a general suspend function, so I'll leave it alone. Instead I'll wrap the action in a lambda that forwards to `request.invoke(reports, report)`. Kinds other than 7 still throw `IllegalArgumentException`. A test should check that a kind-7 request still reaches `changeCategory` with its category and rule ids, and that the pane starts collecting state when the view model is built.